The cat tower's arcade click listener still relies on the fragment's cached view lookup, the older floor-query names on the tower layout and the older base animation type. The rest of the project, including the bee and moon-cat listeners, is moving off these. Until this listener follows, it stands apart from them and probably stops building as the old names go. Move it onto the same lookups, floor queries and animation type as its siblings. Tapping up or down must behave exactly as now: the same results (2002, 2001), the same jump and drop targets, and the same idle-only gating.

Right now `CatArcadeClickListener` handles two modes. Both act only when the animator's current animation is a `StandingCatIdleAnimation`. Each reads the cat image's `FrameLayout.LayoutParams` and asks the tower layout for a landing y. Mode 1 asks for the floor above. If that y equals the cat's current bottom (`topMargin + height`), it reports 2002, but only when the layout says the cat is on the top floor. Otherwise it hides the balloon and configures the ARCADE_JUMP animation. Mode 2 asks for the floor below and either reports 2001 or configures ARCADE_DROPPING. In both cases the animation gets `step` as the left margin, `index` as the top margin and `tick` as the target top margin (`top - lp.height` for the drop).

The problem isn't the logic. It's the vocabulary. The image is found through `target.findCachedViewById`. The floor queries are `findFloorAbove`, `findFloorBelow` and `isTopFloor`, and the animation is cast to `BaseAction`. The sibling listeners are switching to a direct `requireView().findViewById` lookup, to `findFloorTop`, `findFloorBottom` and `isAboveAllFloors` on the tower layout, and to casting the animation to `FrameAnimation`. I'm making the same mapping here, one for one. The comparisons with `lp.topMargin + lp.height` and the margin arithmetic stay as they are.

I could also change how the layout is reached. `BeeClickListener` now calls `target.getCatTowerLayout()` as an instance method. Here I keep `CatSkyFragment.getCatTowerLayout(target)`, because I have no reason to think `CatSkyFragment` exposes it the other way. That fragment still needs a look before I change it. I'm dropping `findCachedViewById` rather than renaming it, because the bee and moon-cat listeners go straight to `requireView()` and that keeps them consistent. The new lookup is written with `findViewById<View>`, so `android.view.View` must be imported in this file. I still need to check the import block for that.

On edge cases, `requireView()` throws if the fragment has no view, where a cached lookup might have behaved differently. These handlers run from taps on views inside that fragment, so a view should exist at that point. The `as FrameAnimation` cast is unchecked. It only holds if the animator really returns that type for ARCADE_JUMP and ARCADE_DROPPING, which I should confirm. The renamed floor methods must keep the old contract: returning the current bottom means "nothing found", and `isAboveAllFloors` must be true exactly where `isTopFloor` was. Otherwise the 2002 report silently shifts.

A test should put the cat in the idle pose with known margins and check three things. With no higher floor on the top level, mode 1 sends 2002. With a floor above, mode 1 sets ARCADE_JUMP with step and index equal to the margins, and tick equal to the floor y minus the height. Mode 2 should give the same kind of result for dropping and for 2001. Taps made while the cat is not idle should do nothing.